When the live communications section in the section feed is refreshed, the footer already in the list stays where it is. It can end up in the middle of the section or appear twice. Refreshing with an empty incoming list can also crash. The live section should always end with a single footer, and an empty update should be handled without crashing.

Right now the method makes sure the adapter's own `this.liveCommunications` starts with a "LIVE" `HeaderViewModel`. It then checks whether the item at index 1 is a `BTCommunication` whose `getCommID()` matches that of the first incoming item, and skips the add if so. Nothing touches a `FooterViewModel` left at the end of the list by an earlier call. New items probably get placed around a stale footer, and a fresh footer may be appended on top of it. I want to remove a trailing `FooterViewModel` before doing anything else, so the list is just header plus items. I need to check that the code further down re-adds the footer exactly once.

The other problem is the dedup check. It calls `get(0)` on the incoming `liveCommunications` list, which throws when that list is empty. Adding an `isEmpty()` test earlier in the same OR chain short-circuits before `get(0)` is reached. With it, an empty incoming list takes the add path instead of the skip path. I should confirm that the add path copes with zero items. Tests should cover three cases. First, two updates in a row leave exactly one footer, and it is last. Second, an incoming first item matching the existing one is still not duplicated. Third, an empty incoming list does not crash.